The project's shared helpers for creating fragment view models and building icon color filters are getting new call signatures. The curriculums picker dialog still calls them the old way, so it will not compile. It needs to build again and behave exactly as it does today.

Right now the dialog sets its style in onCreate. It reads the "curriculums" parcelable list from its arguments, falling back to an empty list. It then gets its CurriculumsPickerDialogViewModel from getViewModel, passing itself as the first argument along with a CurriculumsFilterDialogViewModelFactory. In initViews it tints curriculumsPickerImageView by calling getColorFilterForIcon as an extension on requireContext() with R.color.ab_blue. Other fragments change in the same way: their getViewModel calls drop the explicit "this", while helpers like setUpSnackBar and hideKeyboard become receiver-style calls. The color-filter helper goes the other direction and becomes a plain function that takes the context as its first parameter.

I update the two call sites to match rather than adding local wrappers or keeping the old overloads. Wrappers would only hide the project-wide signature change and leave two ways to do the same thing. One thing I still need to check is that getViewModel, with no explicit owner, uses the dialog fragment itself as the ViewModelStoreOwner. If it used the activity instead, the view model's scope would change and the model could be shared with other fragments. A test should confirm three things: the view model holds the curriculums passed in arguments, it starts empty when there are no arguments, and it is reused across recreation.